SFTP publishing misbehaves outside a normal desktop session and nags on every connection. Each connect asks again whether to trust the server's host key, because accepted keys are never remembered. With no screen, as when uploading from the command line, the host-key question and server messages try to open dialogs and fail instead of using the console or refusing cleanly. Cancelling before a session exists, or disconnecting when already disconnected, throws errors. Uploading a single file without a target should land it under its own name. Publishing should work the same from a terminal as from the window.

Right now the connect code never gives JSch a known-hosts file. Every unknown host key therefore reaches MyUserInfo.promptYesNo on every connection, and an accepted key is forgotten. On top of that, ssh-rsa is enabled by rewriting the static JSch config with the current value plus ",ssh-rsa". That is a process-wide setting, so each connect in the same run appends the suffix again and the list keeps growing. I want accepted keys kept in a known_hosts file in the user's config folder, MiniConfig.getMiniConfig().configDir, passed to jsch.setKnownHosts. The ssh-rsa addition should move to session.setConfig once the session exists. The session then gets the global list plus ssh-rsa exactly once, and the static config is no longer touched.

JSch asks whether to create the known-hosts file when it is missing. That would be one more prompt, and a confusing one, so I create the file first with createNewFile, which does nothing if it already exists. createNewFile throws IOException if the config folder is missing or not writable. I still need to check how the surrounding connect code reports that, and whether the folder is always there by this point.

For headless use, which the upload code suggests (its settings can be overridden from the command line), promptYesNo and showMessage call JOptionPane, and that fails without a display. I'll check GraphicsEnvironment.isHeadless(). If it is headless, showMessage writes to System.err and promptYesNo asks on System.console(). With no console the answer is no, so a host key is never accepted silently in an unattended run. console.readLine returns null at end of input. Wrapping it in String.valueOf turns that into the text "null", which is not "yes", so it also counts as no without a null check. Only "yes", ignoring case and surrounding spaces, accepts.

abortConnect calls session.disconnect() unguarded and throws a NullPointerException if it is cancelled before getSession has run. A null check fixes that. disconnect throws RemoteFSException when not connected. Callers that close on every path, such as a window hiding or an AutoCloseable upload, shouldn't have to know the state, so it becomes a no-op and the javadoc says so. I considered keeping the exception and guarding each caller, but an idempotent disconnect is simpler and matches the other callers. Any caller that relied on the exception to detect "not connected" still needs a look.

The one-argument putFile passes "." as the path. The two-argument version probably treats its path as the remote file name and not as a folder, so I'll pass file.getName() so the file keeps its name in the current remote folder. I should confirm that against the put code. The TRACE javadoc still names a jalbum property while the code reads milenix.sftpTrace, so I'll correct the comment.

Tests should check a few things. Two connects leave JSch.getConfig("server_host_key") unchanged. The known_hosts file exists after connecting, and a second connect to the same host makes no prompt. abortConnect on a fresh adapter and a double disconnect both complete without exceptions. In headless mode with no console, promptYesNo returns false and showMessage does not throw. putFile(file) creates a remote entry named after the file.